Screens across the app that send logged-out users to the login page each pass their own bare number 6 as the request code. Nothing ties these together, so a screen expecting the login result can silently drift out of step. All these login redirects should share one named request code.

Today startActivityIfLogined in BaseActivity treats an empty USERKEY or "0" as logged out and opens LoginByCodeAct through startActivityForResult with a hard-coded 6. BaseFragment does the same in both of its overloads. The share, collect and post handlers in the detail and list screens copy the literal too. The number carries no meaning at the call site, and any onActivityResult that matches on it has to repeat the same magic value. That is how mismatches creep in. I will reference one shared code, ContactUtils.LOGIN_RESULT, next to USERKEY, rather than a private constant in each base class, because many call sites are subclasses of BaseActivity and BaseFragment that call startActivityForResult directly rather than through the base helpers.

The constant must keep the value 6. That way existing result handlers that still compare against 6 keep working, and I need to confirm where it is defined. Comments that say "request code 6" should name the constant instead. I should search the project for any remaining startActivityForResult(LoginByCodeAct.class, 6) and any requestCode == 6 checks. A test should pin down that a logged-out call, with USERKEY empty or "0", launches login with this code and does not start the target, and that a logged-in call starts the target directly.